The video editor leaks native media resources. Metadata readers opened to check the music track, the source clips and the trim-strip thumbnails are not freed when a read or parse fails, and the music player is only reset, never freed, when the screen is destroyed. The trim strip can also show frames from the wrong clip: a thumbnail job still running in the background keeps adding frames to the shared list after a newer job has cleared it. Native resources should be freed on every path, and the strip should show only the frames of the current clip.

Today each use of MediaMetadataRetriever in this screen builds the retriever inside a try block. In executeVideo and in ThumbnailTask.doInBackground, release() is called only on the success path. If setDataSource, extractMetadata or the number parsing throws, control jumps to the catch and the retriever's native side stays alive until finalization. The music length check in the export task's onPostExecute has the same shape, and as far as I can tell nothing in its failure path releases the retriever either. Because the retriever is declared inside the try, no catch or finally can even reach it, so that is the first thing to fix.

I'll move each construction above its try and release in a finally. release() can throw, and a throw from a finally would replace the return false or the plain return that follows abortTranscode in the catch blocks. So I want one small static helper that calls release and logs any exception instead of passing it on. Making it static and private on the activity lets the non-static ThumbnailTask call it too. It must not change the return values: executeVideo still returns false after abortTranscode, and the music branch still returns early. The finally only adds cleanup after those. I'll also drop the mid-method release() in executeVideo, because the finally now covers it and a second release is at best pointless.

In onDestroy the player thread is joined and then musicPlayer.reset() is called. reset only returns the player to its idle state and keeps its native resources, and since the activity is going away nothing will ever use the player again. It should be release(). I'll keep the null check and the surrounding try/catch, and change the comment so it no longer says only the current source is released. Whether anything after onDestroy touches musicPlayer and expects it to be usable still needs a look, for example a late callback from the player thread. The join before release is what makes this change reasonable.

The thumbnail problem is shared state. onPreExecute clears frameBitmaps on the UI thread, but doInBackground then appends to that same list from a worker thread while the adapter may be holding it. If the user picks another clip while an earlier job is still running, the old job keeps adding frames after the new job has cleared the list, so frames from two videos get mixed. The list is also changed off the UI thread. Having each task gather its frames in its own list and add them to frameBitmaps in onPostExecute solves both problems. All changes to the shared list then happen on the UI thread, and a cancelled AsyncTask never reaches onPostExecute, so its frames are simply dropped.

One edge case depends on the caller. If an earlier task is not cancelled when a new one starts, its onPostExecute will still run and append its frames too. I need to check where ThumbnailTask is started and make sure the previous task is cancelled there. If it is not, that has to be fixed, because otherwise an overlapping run would still add a second set of frames. A failed run now adds whatever frames it collected before the exception, possibly none, and still rebuilds the adapter and range bar, which is the same flow as before.

Tests should cover the following. A retriever is released exactly once when setDataSource throws, in all three places. executeVideo still returns false and calls abortTranscode on failure. onDestroy releases the player rather than resetting it. Starting a second thumbnail job while the first is running leaves frameBitmaps holding only the second clip's frames, and the list is only ever changed on the main thread.